The VOD media controller is still wired to the old player package and its controller interface, while the player itself has been rebuilt in a new shared player package. The new player reports state changes as a current state and a target state using its own state enum, and it expects a controls object it can hand these to. As a result the VOD screen no longer plugs into the player it actually runs on. The controller should work with the new player so that the loader, the play/pause icon and the brief info text behave as they do today.

Right now `VodMediaController` is a `FrameLayout` that implements `PlayerController` from `lib.tv.player`. Its `onStateChanged(current, target)` compares `current` against `Player.State` values. On `PLAYING` it hides the loader and posts a switch of `btnPlay` to `ic_pause`. On `BUFFERING` it shows the loader and posts `ic_play`. On `STOPPED`, `RELEASED`, `COMPLETED` or `PAUSED` it hides the loader and posts an icon update. Separately, the info text is hidden 500 ms after being shown. That timer is built from `l_2.c(...)` and `.a(...)` from `e.b`, names whose meaning I can't read off the call, and the result is kept in `infoDisposable`.

The new `Player` in `media.core.player` is built with a `SurfaceView` and a `PlaybackControls`. It tracks a current and a target `PlaybackState`, and its hide task calls `controls.hideControls()` 5 s after playback starts, but only while the state is `PLAYING`. So the controller has to implement `PlaybackControls` rather than `PlayerController`, and its state callback has to take `Player.PlaybackState`. The enum constants the controller branches on keep their names: `PLAYING`, `BUFFERING`, `STOPPED`, `RELEASED`, `COMPLETED`, `PAUSED`. That means the branch logic stays as it is and only the types change.

I could keep the old interface and put a small adapter between it and the new player. That would leave two parallel contracts for the same thing, though, and the old package is going away. Implementing the new interface directly is cleaner.

I'm also replacing the timer with `Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`. That reads as exactly what the comment says: one emission after 500 ms, delivered on the main thread, where touching `txtInfo` is allowed. The `Consumer<Long>` subscriber and `infoDisposable` stay the same.

The state callback can arrive off the UI thread, which is why icon updates go through `post` on `btnPlay`. I keep that pattern for every branch. I still need to check how `showLoader` and `hideLoader` behave when called from a non-UI thread.

I also need to confirm that every method `PlaybackControls` declares, including `hideControls`, is implemented with a matching signature. Whatever previously satisfied `PlayerController`'s methods may not line up name for name. The code that creates the player for VOD and passes this controller in probably needs the same import change. Any other `lib.tv.player` users will have to move too, but those are separate call sites to check.

A test should drive `onStateChanged` with each `PlaybackState`. For `PLAYING` it should check the loader is hidden and `btnPlay` ends on `ic_pause`. For `BUFFERING` it should check the loader shows and the icon is `ic_play`. For the stopped, released, completed and paused group it should check the loader is hidden. It should also confirm that `txtInfo` is hidden once the 500 ms timer fires on the main scheduler. Separately it should check that the player's hide task reaches `hideControls` while playback continues.